The accessors on EngineRegistry have names that no longer match what they return. The one called "ad" is used only for reporting calls such as reportSingle, reportPairAlt, reportTriple, saveReports and flushReports. The one called "config" returns user operations such as getCurrentUser, registerUser, updateUserInfo and getUserIdList. Anyone reading BookInfoDetailActivity or the login and splash screens has to guess where a call really goes. I want the registry's entry points named for their actual roles (book, reporting, user, user config), with every caller updated and no change in runtime behaviour.

In BookInfoDetailActivity every backend call goes through EngineRegistry.getInstance(). Book data goes through getBookApi: getTranslateChapters when chapters load and again after the book changes, getTranslateChannels when switching channels, and getNovelInfo inside the StringValue.parseLongInto callback. Exposure and click tracking goes through getAdApi: reportSingle for the "guess you like" and "everyone is watching" sections, reportPairAlt with the "位置" position label on item clicks, and reportTriple for the copyright report. The user id list comes from getConfigApi. The book accessor's name is fine. The other two are misleading, because nothing called through getAdApi here has anything to do with ads, and getConfigApi is really the user service.

The fix is to rename the registry accessors so each name says what it serves: a book engine, a report engine, a user engine, and a user config engine for what getUserApi used to return. Elsewhere that covers getUserInfo and getUserDetail. I could keep the old accessors as deprecated aliases that delegate to the new ones. That would leave two names for the same thing and let the confusing ones spread again. Since every caller lives in this project, renaming outright and fixing each call site is cleaner, and the compiler will flag anything I miss.

The mapping needs care. getConfigApi becomes the user engine, and the old getUserApi becomes the user config engine, so the words "user" and "config" end up almost swapped. If I get these two backwards, the code probably still compiles only if both types happen to declare the same method, so I will check each call against the method it invokes. In this file only getUserIdList moves to the user engine. In SplashActivity, getCurrentUser goes to the user engine, while getUserInfo and getUserDetail go to the user config engine. Login, password login and hobby picking use registerUser, updateUserInfo and acquireUserMap, which all belong on the user engine.

This should be a pure rename. Every call keeps its arguments and its chained operators: bindUntilEvent(ActivityEvent.DESTROY), subscribeOn(Schedulers.io()), and observeOn on the main thread where present. The guessLikeShown and otherReadShown flags and the copyrightReported guard still decide when reports fire, so reporting frequency stays the same. I will not touch the surrounding Umeng MobclickAgent events either.

Beyond this activity, the registry itself has to expose the new accessor names. Every other caller needs the same treatment: SplashActivity's mall preload and report flushing, ReadEndRecommendPopup, HobbyPickActivity, LoginActivity and UserPasswdLoginActivity, plus any files I have not opened yet. I will search the project for each old accessor name until nothing is left. Kotlin callers, if any, need the same check.

For verification, a successful build is the main guarantee, since a missed call site fails to compile. Beyond that, a test with a mocked registry should confirm two things. First, opening a recommended book from the detail screen still sends reportPairAlt with the section title and a one-based position, and reportSingle fires only once per section. Second, the user id list lookup still reaches the service that used to sit behind the config accessor. That second check pins down the user and user-config mapping, which is where a mistake is most likely.